The to-do table has keyboard shortcuts for inserting, deleting, editing, cutting, copying and pasting tasks, but none for undoing or redoing. A user who deletes the wrong row or pastes into the wrong place has no quick way back. Ctrl+Z should undo and Ctrl+Y should redo (Cmd+Z and Cmd+Y on the Mac). They should work whether the table itself or a cell editor inside it has focus. A pasted block should undo as one step. After the panel switches to another project, undo must not reach back into the old one.

In the method that builds the inner panel, the table's action map currently binds insert, delete, edit, cut, copy and paste. Edit, cut, copy and paste each get a platform-specific keystroke: META_DOWN_MASK on the Mac and CTRL_DOWN_MASK elsewhere. The keystrokes go into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so they still fire while a cell editor holds focus. Undo and redo have no entries at all. The task list apparently tracks history already, through canUndo, undo, canRedo and redo, so what is missing is only the wiring to the keyboard.

I'll add "undo" and "redo" entries to the action map as ToolAction instances, matching the existing actions. The delete path already commits a running cell edit first, and undo needs the same guard. If the table has a cell editor, I call stopCellEditing before touching the list. Otherwise an editor could stay open on a row that the undo just removed, or its pending value could be written after the undo and end up in the history in the wrong order. After that, each action checks canUndo or canRedo and only then calls undo or redo, so pressing the key with an empty history does nothing. I am putting these in the action map rather than in a menu, because every other table shortcut lives there and the ancestor-of-focus map already covers the editing case.

The keystrokes follow the existing branch: Z and Y with META on the Mac, Z and Y with CTRL elsewhere. Redo is Y on both platforms. Two behaviours depend on the task list more than on this panel: whether a multi-row paste is recorded as a single undoable step, and whether setProject moves the actions onto the new project's list. The actions read the taskList field each time they run, so they should follow a project switch, but I still need to check that setProject updates that field.

The tests should check that ctrl Z and ctrl Y map to "undo" and "redo" in the ancestor-of-focus input map. They should run insert, undo, redo and assert that the same Task instance comes back. A delete followed by undo should restore the same object at its old index. A paste that grows three tasks to five should return to three after one undo. Finally, an undo after setProject on a fresh project should leave both the old list and the new one unchanged.